The @-user search screen can hang. When the search request fails at the network level, or its response cannot be parsed, the loading dialog stays up and pull-to-refresh keeps spinning. A new keyword search can also carry over a stale result count. Failures should always end the loading state, and each new search should start from a clean count.

Right now, in the searchUser callback, success calls dismissDialog only when upLoadData returns normally. If parsing throws, the exception is printed and the dialog stays open, and the comment there says this. onErr dismisses the dialog but never ends the pull-to-refresh, so the refresh view can stay stuck. The manager's request also probably never reports a low-level network failure (flyError) to the callback. So I am making flyError call callBack.onErr when a callback is set, after calling super. In the fragment, onErr will call pullToRefreshViewComplete before dismissDialog, and the catch branch will dismiss the dialog too. I will update the comment to match.

Separately, both places that clear datas for a fresh search leave count untouched: the keyword-change path and the first-page branch of upLoadData. I will reset count to 0 in both, so a new search does not inherit the previous total. A test should check that a failed request, a network error and a malformed response each close the dialog, and that a new keyword starts with count at zero.